The stacking-mode tests only ever drop a piece with the FIRE key. The game also drops the piece when the player presses the key 5 or taps the screen above the bar, and nothing checks those inputs. A regression in key or touch handling could go unnoticed while every test still passes. The tests should drive drops through all three inputs, still within a normal scored run, so that each one is shown to release the piece at the right moment and to build the stack and streak the same way FIRE does.

Right now the helper dropAt waits until the hook's swingTime comes within 20 of a target time, stepping StartRun.advance(40) at a time. Then it always calls StartRun.play(activity, "FIRE"). Every test that stacks pieces goes through this helper: the lives test, the timed-mode test, and the back-key pause test. So the only drop input that ever reaches the game is FIRE. Whatever the activity does with the key 5 or with a touch above the bar is not exercised, even though a player relies on those as much as on FIRE.

I don't want a separate test for each input, because each one would have to set up a run and time a drop all over again. The smallest change is to make the input a parameter of dropAt and pass it on to StartRun.play. The timing loop stays exactly as it is, so the moment of each drop does not change. Callers that only care about timing pass "FIRE". The first loop of the lives test already drops four floors, so it can use a small array, FIRE, "5", "160,200", FIRE, one entry per floor, indexed by floor - 1. That leaves the existing assertions after each drop untouched: the streak equals the floor number, and the score follows the combo rule. They then check the key and the tap just as strictly as FIRE. The tap is given as a coordinate string. I'm assuming StartRun.play reads "160,200" as a touch at that point. That needs a look in StartRun before I rely on it. I also have to confirm that y = 200 really lies above the bar on the test display, because a tap that lands elsewhere might do nothing, or might do something else.

Ending the array with FIRE keeps the fourth floor on the known path. It also means the tap is followed by a further FIRE drop, and the key by a further drop, that must still raise the streak. That would catch an input that leaves the game in an odd state, for example a touch that is never released. The later loop that costs lives stays on FIRE, since it tests the penalty, not the input.

The other places that call dropAt need the extra argument: the timed-mode drops at RIGHT and RIGHT + ROUND, and the two drops in the back-key pause test. All of them pass "FIRE", so their behaviour is unchanged. The Javadoc on dropAt should say it gives a drop input, not that it presses FIRE. The dropOnTop helper below it has its own comment about pressing FIRE. I'll leave that one alone.

What the test should pin down is that each of the three inputs, given at the same swing time, lands its floor right over the one below. The streak should count up 1 through 4 and the score should grow as before. If any input failed to drop the piece, or dropped it in a later frame, the streak or score assertion for that floor would fail.